A "user" push whose payload names an audio room, such as a link with pname=audioroom plus audioliveid and audiouser parameters, should open that room when it arrives. Today it does not bring the user into the room. Push links that target a live audio room are a main way of drawing users back, so this path needs to work. It also needs a regression test so it stays working.

In the notification manager, enterAudioRoom reads audioliveid and audiouser from model.link. For a "user" push, though, the room link probably arrives in model.user, so the stream id comes back empty and the method never reaches AudioRoomChecker. audiouser goes through Integer.parseInt before the empty-stream-id check, and it throws when the parameter is missing or malformed. I'll read both parameters from model.user and parse audiouser with LinkParser.parseInt, which I expect to be lenient; I still need to confirm how it handles bad input. I'm reading from the field the push type actually fills rather than falling back across both fields, because a fallback would hide which field carries the data. While I'm in that dispatch code I'll fold the nested "room" no_alert_time check into a single condition. Behaviour stays the same, though it no longer reads like the audioroom branch, which keeps the nested check.

In the test class, I'll seed the local server with user 200 and an audiolive room 500 created by that user, then sign in. Next I'll deliver a "user" push with an ssvoice audioroom link and a unique taskid so it isn't deduplicated. Finally I'll wait on the main looper for a started activity and assert that it is AudioRoomActivity. That pins down both the field being read and the fact that the room check completes end to end.